When one user buys or gifts the songs in their cart, every cart on the phone is emptied. That includes carts belonging to other accounts that have logged in on the same device. Only the current user's cart items should be cleared after checkout, so other users keep what they added.

In CartActivity, both the gift-success path and the purchase-success path clear the in-memory lists and then call CartHandler.removeAllItem(). That method deletes from TABLE_CART with a null where clause. The comment beside it already notes that this wipes every user's rows. The cart table is keyed by key_user_id, and getCartItems already takes a user id, so the fix is to scope the delete the same way.

I'll change removeAllItem to take a userId and delete only rows where key_user_id matches. At both call sites I'll pass prefs.getInt(General.PREFS_id, -1), the id the activity already reads for the logged-in user. I'll check for any other callers of removeAllItem so they pass an id too. If the preference is somehow unset, the -1 would match nothing. That is better than the current behaviour of deleting everything. Tests should seed a second user's cart item, then do a purchase and a gift as user 1. They should assert that user 1's cart is empty and that user 2 still has exactly one item.